The message screen binds its refresh layout, message list and message icon to layout resources, not view IDs. Butter Knife cannot find these views, so the screen fails to bind or binds the wrong views. Binding must resolve to the actual widgets so the message list and refresh work.

In MsgFragment, the @BindView annotations on mSmartRefreshLayout, mRecyclerView and mIvHaveMsg point at R.layout constants such as master_item_order_list and house_item_inspector_report. Butter Knife treats the value as a view ID and calls findViewById with it. A layout resource value never matches a view inside the inflated hierarchy, so the lookup finds nothing, or finds the wrong view, and the required binding fails. The fix is to point each annotation at its real view ID: R.id.refreshLayout, R.id.recyclerView and R.id.iv_msg_del. I keep the fully qualified worker R, since that is the style this file already uses.

The same mistake appears in several activities and view holders, including FineHistoryListActivity, CheckHistoryActivity and BuildDetailsActivity, so those get the same correction. Some fields still use raw numeric IDs like 2131493489. Those probably deserve a look, but I leave them alone here. I also need to check that the fragment's layout really declares refreshLayout, recyclerView and iv_msg_del. A test should inflate the fragment and assert that all three fields are non-null and have the expected types.